The theme definition code still casts each value looked up from the style cache to Style, even though the lookup already returns that type. The cleanup should remove this noise so compiler and IDE warnings stop hiding real issues, with behaviour left unchanged.

In PredGeomThemeDefinition, three places fetch a Style from styCache: one for the rendering style, one inside the loop over renderingRules, and one for label styles. Each wraps the lookup in a (Style) cast. styCache's get is probably already typed to return Style, so the cast is redundant and only adds warnings. Dropping it changes no runtime behaviour. A null result is still checked right after each lookup, and the warnings for a missing render or label style stay as they are.

This is part of a wider pass that also strips needless double casts in the theme producer. If styCache were in fact untyped, removing the cast would not compile, so I still need to check its declaration before relying on that. Since behaviour does not change, a successful compile with no new warnings is the real check. Existing theme rendering tests should still pass.